On the FAQ screen, if loading the next page fails, the following pull-up skips that page, so its questions never appear. Also, when the server answers without usable data, the refresh or load-more spinner never stops. Failed pages should load on the next pull-up, and the spinner should always finish.

Right now `loadNextPage` increments `pageNum` before calling `loadPage`. On a failed load-more, the error path calls `finishLoadMore(false)` but leaves `pageNum` on the failed page. The next pull-up increments again, so that page is skipped for good. Separately, in the response handler, the branch where the success check fails has no else. That response neither finishes nor fails the refresh layout, so the spinner hangs.

I could increment `pageNum` only on success, but other code reads `pageNum` and that would be a wider change. Instead, I'll set `pageNum = page - 1` in the load-more failure branch and route the unsuccessful-response case through the same failure helper, probably `finishLoading(page)`. The page-1 refresh path keeps its current behaviour. After this, `onRetryClick` reloads the last loaded page, not the failed one, so I'll update its comment and the one in `loadNextPage`.

A test should cover two cases. First, after a failed load-more, the next pull-up requests the same page. Second, a non-success response stops the spinner.